When the album is reset or a new server load starts (for example after switching babies), the old background paging loop keeps fetching pages and triggering DB reloads for the previous baby. It only stops if a particular field happens to be null, and a newer load immediately puts a fresh value back into that field. Stale pages then keep overwriting the current album. I want any reset or newer server load to stop the previous paging loop. Separately, results from the DB load should be delivered on the main thread so callers can safely update the UI.

In the server load, the work inside the Single keeps calling doGetNextPageByRebuildNavBar(id) while it reports new data. Each time it gets new data it calls asyncLoadFromDB(id). The loop's only exit besides running out of data or an exception is mLoadFromServerSubscription != null. Unsubscribing does not interrupt a loop that is already running. A new load unsubscribes the old subscription and then assigns a new one, so the field is non-null again right away and the old loop keeps paging. I would need to check whether resetAllSubscription ever nulls the field; even if it does, a load that starts right after the reset defeats that check.

Rather than comparing subscription references, I will keep a volatile int generation counter. resetAllSubscription increments it, and every server load takes its own value with ++ before subscribing. The loop continues only while its captured value still equals the current counter, so either a reset or a newer load ends it after the current page. The counter is volatile because the loop reads it on a worker thread. The increment is not atomic, but both writers are probably on the main thread. One edge case remains: a page already in flight still finishes and may fire one more asyncLoadFromDB, so that DB path may need its own guard.

The DB load subscriber currently runs its callbacks on the computation scheduler. I will add observeOn(AndroidSchedulers.mainThread()), since its onCompleted and onNext probably touch presenter or view state. A test should start a load, reset, and assert paging stops. It should also start two loads in a row and confirm only the second keeps paging.